Several utility classes have left the old `com.alsaria.util` package, so files that still import them from there no longer compile. `JsonUtil` now lives in `com.tellevio.android.Utils`, and `Md5Util`, `NetworkUtil` and `PrefsUtil` live in `com.alsaria.android.foundation.utils`. This file and the others that use these classes need to point at the new locations so the modules build again.

This file imports `JsonUtil`, `Md5Util`, `NetworkUtil` and `PrefsUtil` from `com.alsaria.util`. Those classes have moved into a shared foundation library, and `JsonUtil` has gone into `com.tellevio.android.Utils`. `LogUtil` and `ToastUtil` stay in `com.alsaria.util`, so those two imports must not be touched. I am only repointing imports and leaving call sites as they are. That assumes the moved classes keep the same static method names and signatures, which still needs a check if the compiler complains. Re-exporting the classes from a shim in the old package would also work, but it keeps the old package alive, so I am changing the imports instead.

The same move runs through many files. Some reach classes by fully qualified name rather than by import. For example, `HotelListActivity` calls `com.alsaria.util.NetworkUtil.isConnected` inline, so I also have to search for inline references, not just import lines. Other classes move in other files too, such as `StringUtils`, `ViewUtil`, `DensityUtil`, `DateUtil`, `DigestUtil`, `AppLogger` and `SharedPrefsUtil`. `StringUtils2` and `CacheConstants` stay where they are. The real test here is a clean compile of every module. There is no behaviour change to pin down.